When the original chart is opened, a toast pops up for every entry, showing its cleaned-up number (for example "3001", then "3002"). This is noisy and serves no purpose for the user. The list should still show the same rows with the curly braces stripped, but no toasts should appear.

Right now, while walking the regex matches in the main window class, the code takes sub-match 7 and drops every "}" from it with 子文本替换. It stores the result in 分隔7 and then immediately calls 弹出提示 with it. That call fires once per match, so the user sees a stream of toasts. This looks like a leftover debug aid, and the comment above it even documents the toast. The brace cleanup itself is wanted, because 分隔7 probably feeds into the row text further on. So I keep the replacement and drop only the toast call, and I trim the comment so it no longer mentions toasts.

The existing test, 原创榜去掉花括号并逐个提示, asserts that toasts "3001" and "3002" were shown. It needs to flip. It should keep checking the exact rows "原创一|歌手六|3001" and "原创二|歌手七|3002", and it should assert that ShadowToast.shownToastCount() is zero. With that change, the assertTrue import becomes unused.